The publish-inquiry dialog helpers in PublishDialogs depend on callback types declared inside CECPublishRequirementsView. Because of that, the dialog object imports a specific widget, and any other screen that wants a two-button or single-action confirmation dialog has to reach into that view's nested types. The helpers should accept plain no-argument actions, so that callers can pass ordinary lambdas. The dialog code should then no longer depend on the requirements view, and the existing cancel and confirm behaviour should stay as it is.

Right now PublishDialogs imports CECPublishRequirementsView only to use its nested RefreshCallback and ConfirmCallback types. They appear in onFirstButtonClick, onSecondButtonClick, showTwoButtonDialog and showSingleActionDialog. Each click handler dismisses the DialogInterface and then calls `invoke()` on the callback, which suggests those nested types are probably function-like interfaces or typealiases. Either way, the generic dialog utility is tied to one widget, which is the wrong direction for a shared helper.

Instead of moving those interfaces into some neutral location, I'll switch the parameters to the Kotlin function type `() -> Unit`. It is nullable for the refresh and confirm callbacks and non-null for `positiveAction`. The bodies stay the same: `?.invoke()` works unchanged on nullable function types. `showSingleActionDialog` still forwards `null` as the refresh callback, so the first button there only dismisses. Once nothing references CECPublishRequirementsView, the import can go.

The other side of this is the callers. I still need to check CECPublishRequirementsView and anything else that calls these helpers. If RefreshCallback and ConfirmCallback are typealiases for `() -> Unit`, existing call sites keep compiling. If they are `fun interface`s or plain interfaces, every caller that passes an instance has to pass a lambda instead, and the nested types may become dead code worth deleting. Java callers, if any exist, would now see `Function0<Unit>`. A test, or at least a manual check, should confirm that tapping the negative button dismisses the dialog and runs the refresh action only when one is given. It should also confirm that the positive button dismisses the dialog and runs the confirm action.